The session share card no longer builds, so sharing a finished workout as an image is broken. The renderer's compact layout and its full layout both call things that do not match what they reach. They use argument names that the width and card-drawing helpers do not have, and they rely on a per-row font fit and a row-title drawer that are not defined. I want the session card to compile and render again. Each exercise row should get its title at the left margin, and every result chip in a row should share one font size that keeps the longest value inside its card.

The session card renderer lays results out in one of two ways. In the compact layout each row has a label column followed by small chips. In the full layout the cards are taller and have a score strip. Both layouts ask computeCardWidth for a per-card width, and both pass the reserved width of the trailing "more" chip as moreWidth. The function's parameter is morePad, and it uses that value in its body alongside hasMore. Both layouts also call drawResultCard with a showScore flag, but that helper now takes the flag as highlighted. Finally, the full layout calls fitFontSize for each row, and no such function exists in this file. Each of these is a compile error, and together they are why the card is broken.

For the named arguments I am renaming the calls rather than the helper's parameters. morePad describes what computeCardWidth does with the value, and other callers probably already use the current names. Renaming the parameter back would push the mismatch onto them. The compact layout keeps passing false for the flag and the full layout keeps passing true, so neither layout changes its look.

fitFontSize needs to pick one size for a whole row so the chips look uniform. I take the longest cell text in the row and treat mono digits as about 0.6 of the font size each. I subtract the 3-unit padding on each side, which is 6 in total, from the card width w. The result is capped at the caller's maximum, which in the full layout is 40% of the card height. A row with no cells, or where every text is empty, gets the maximum so that nothing divides by zero. The formula has no floor, so if w ever dropped below 6 the size would go to zero or below. computeCardWidth's results should be checked to confirm that this cannot happen.

I also add drawCardTitle for the row names. It uppercases the name, wraps it with fitWrapped at weight 800 within the given width, and limits it to maxChars lines. The callers pass 2, so the limit works as a line count despite its name. It draws the lines in white at the card's 22-unit left margin and steps down by the fitted font's line height. If a band height is given, the block of lines is centred vertically in that band, which suits the compact layout's label column. Without one, the lines start at y.

A test should check that fitFontSize returns the maximum for short or empty rows. It should also check that the size shrinks exactly as (w − 6) / (0.6 × length) once the text is long. A rendering test should confirm that both layouts produce a bitmap, and that a row containing a "more" chip leaves the 26 or 40 units that its layout reserves for it.